When a signed-out user opens an order's page, the page sends them to the log-in screen. If they close the log-in screen without signing in, they land back on the order's page, and it just opens log-in again. The user ends up stuck in a loop. Backing out of log-in should instead leave the order's page, and a test should guard against the loop coming back.

ActivityOrderInfo starts the login activity for a result when there is no token. Its onActivityResult handles the return from the settings page, where getPermissions() runs again, but it has no branch for requestLoginCode. Because of that, when login closes without signing in, the page resumes and its resume path probably notices the empty token and launches login again. I'll add a branch for requestLoginCode that also checks TextUtils.isEmpty on HiGo.getInstance().getAccount().token, and in that case call whereToGo(), which probably finishes or navigates away. I'm gating on the token and not on the result code, because the user might get signed in some other way while the result still isn't RESULT_OK. With a token present, the page should carry on as it does now.

For the test, I open the page through ActivityOrderInfo.open and assert that the next started activity is ActivityLogin. Then I tap its close button and feed the login's result code and intent back to the page. Before delivering the result, I pause and stop the page, which is the real lifecycle order. The test pins down that the page is finishing afterwards.